In the exhibitions list item, the title content is enabled exactly when its state flag is false, yet the same flag makes it visible when true. So a visible title reacts as disabled, and a hidden one is enabled. Enabled and visible should follow the same state.

In the generated binding's executeBindings, valueTitleEnable comes from negating valueTitleTextChangeView. The comment says the visibility call further down shows the content when isEnabledState is true. So the enabled value and the visibility are driven in opposite directions by the same flag. When the item is shown, it gets setEnabled(false). That is the bug. The nearby valueTitleTextMatchParent logic, which picks the string-id flags 0x20 or 0x10, is a separate concern, and I leave it alone.

The fix is to assign the flag directly instead of its negation, and to rewrite the comment so it says enabled and visible agree. I considered flipping the visibility instead. That would hide content exactly when the state says enabled, which is wrong. A test should bind isEnabledState as true and check the view is both visible and enabled. It should then bind false and check it is disabled, and that it is no longer visible.